The home screen's composable lambdas call the composer through one- and two-letter members such as O, R, L, h0, j, h and c. Nobody can tell from those calls which one checks for changes, which reads or writes a remembered slot, which reads a composition local, and which skips a group. I want these calls to use the composer's descriptive runtime API, matching the other screens being converted the same way. Behaviour must stay exactly the same: the same skipping, the same cached click and dismiss callbacks, and the same list content caching.

Today both branches of HomeContentLambda compute a skipFlag from the low bit of the flags and a changed boolean. They then ask composerImpl.O(skipFlag, changed) whether to emit content, and call composerImpl.R() in the else branch. Inside the body, L() reads the current slot and h0 writes a new value into it. The top bar click, the list content and the dialog dismiss callback are each cached this way, and each is rebuilt only when its key changed or the slot still holds the empty marker. Insets come from j(x2.y_2.f) and j(x2.y_2.e), and the list's change check combines h(uiState), f(onAction) and c(spacing) with plain or.

These are the usual Compose runtime operations under unclear names. O is shouldExecute, R is skipToGroupEnd, L is rememberedValue, h0 is updateRememberedValue, j is consume, h is changedInstance and c is changed. I am mapping each one to its real name on x9.g0_2, as the banned-account, picker and ComposeLambda5 files do. Several of these members are marked internal, so the file needs @file:OptIn(androidx.compose.runtime.InternalComposeApi::class) at the top. Otherwise every call site raises an opt-in error. I am not wrapping the composer in a helper of my own. That would add a layer only this file uses, and the other screens already call the runtime names directly.

The one trap is argument order. O takes the Int skip bit first and the Boolean second, while shouldExecute takes the Boolean first. Both call sites here therefore become shouldExecute(changed, skipFlag). The types differ, so a wrong order fails to compile rather than misbehaving silently. I still want to check both sites by eye, because the body must run under exactly the same condition as before.

I am leaving f(onAction) alone in both branches. The banned-account file maps f to changed, so it probably is the plain equality check, but only the members listed above change here. Keeping the or rather than || also matters. Every change check must still run each pass, because each one records the new value in its slot, and short-circuiting would shift slots. The comment near the top still says content runs when O returns true and otherwise calls R. Its meaning still holds, but it should probably be reworded to the new names, and it is worth a look before I finish.

The empty comparisons stay as they are, and so do the HomeActionLambda kinds 5 and 2, q2.p0_2(uiState, onAction) and the s1_2.r dialog call. Nothing about caching or keys moves. The only other thing to check is the rest of this file, and whether any further composer calls elsewhere in the project still use the short names. The other converted files are being handled together with this one.

A test should pin down the unchanged behaviour. On recomposition with the same uiState, onAction and spacing, the body is skipped and the cached content and callbacks are the same instances as before. Changing onAction should rebuild both the click and the dismiss callbacks. Changing uiState or spacing should rebuild only the list content. A compile check confirms the opt-in annotation is in place.